Building SSH properties currently throws StringIndexOutOfBoundsException when no authentication methods are allowed. An empty allowed list should be handled gracefully instead: no exception, and no "allowed_auth_mech" entry in the properties. Lists with one or more methods should keep producing the same pipe-separated value.

The SSH class builds the allowed_auth_methods string by prefixing each method's soltenorSecurityLibCompatibleName(), lowercased, with "|". It then stores substring(1) under "allowed_auth_mech". The existing comment admits this needs at least one method. When _M_allowed_auth_methods is empty, the string is "", and substring(1) on it throws StringIndexOutOfBoundsException. That aborts building the whole property set.

I could store an empty string, but an empty mechanism list may be read downstream as "nothing allowed", not "use the defaults". So I leave the key out when the string is empty, put the put under an isEmpty check, and update the comment. The non-empty path stays the same: PUBLICKEY, PASSWORD still gives "publickey|password". How consumers treat a missing allowed_auth_mech still needs a look. Tests should pin down three things: an empty list raises no exception and has no key, a single method stores its name with no leading pipe, and two methods keep their order.